Signing up fails quietly in several ways. When no registration token is stored on the device, the sign-up request sends the literal text "null" as the GCM token. When a token is stored, it goes into the form unencoded, so characters with special meaning in form data can be garbled. When the server's reply is missing or cannot be parsed, the user sees nothing and is left waiting. Sign-up should send the token correctly and always tell the user when something goes wrong.

Right now the sign-up task reads the token with sp.getString("regId", null) from the "winwin" preferences. It then adds it to the request body by plain string concatenation, while every other field goes through URLEncoder.encode. When the token is missing, Java string concatenation writes "null", and the server probably stores that as if it were a real token. Even when the token is present, any character outside the safe set for form data can be misread by the server.

The obvious fix is to encode the token like the other fields. But URLEncoder.encode throws on a null argument, so I'm also changing the default to an empty string. With no token, the request then carries an empty GCM_token value instead of "null" or a crash. The OutputStreamWriter is flushed but never closed, so I'm closing it after the flush. The login screen writes its request the same way, so it gets the same close.

On the result side, a JSONException is only printed to the log, and the branch taken when the response check fails does nothing. I'm adding two toasts. One is "Something not correct / Please contact the Service Provider" for a parse failure. The other is "Cannot connect to the internet." for the failed-response branch. These match the wording used in the other activities getting the same treatment.

A test should cover four things. With no stored regId, the body should contain GCM_token= with an empty value. A token containing special characters should arrive encoded. A malformed JSON reply should raise the parse-failure toast. The failed-response branch should raise the connection toast.